When the server refuses an order on the confirm-order screen, the refusal is treated as success: the body is parsed as a created order and the user gets no explanation. A refused order should show the server's error message so the user knows why it failed.

Right now the model's onSuccess handler parses any non-null body with GsonUtil into a CreateOrderBean and passes it to callback.onSuccess. It never looks at the response code, so a body that carries a failure code plus an errorMessage still reaches the success path. On the presenter side, onError only hides the loading indicator and shows nothing to the user.

I'll open the body as a JSONObject first. If optString("code") is not "000", I'll call callback.onError with optString("errorMessage") and return before the bean is built. Using "000".equals(...) means a missing code counts as a refusal. Parse failures still drop into the existing catch, and a null result is still ignored. Those gaps stay as they are. The presenter's onError also has to call view.showError(errorMsg). Tests should check that a "000" body reaches onSuccess with a bean, and that a non-"000" body reaches onError with the server's errorMessage and never reaches onSuccess.